In the cart screen, removing one item can make later actions hit the wrong row. If I delete the first item and then complete the purchase of, or accept or reject, an item that was below it, the list animates the wrong row away, or goes out of range. The screen then no longer matches the cart: the ordered item can still appear while another one disappears. Every removal, whether by delete, completed order or accept/reject, should take out exactly the row for that item, even after earlier removals.

At bind time the adapter stores the holder's position on the bean through cartbean.setItemPosition(i). Later, the delete confirmation, the successful complete-order response and the accept/reject success path remove the bean from CartTakenItemsListingActivity.cartbeanArrayList_main_new. They then call notifyItemRemoved(cartbean.getItemPosition()). The problem is that notifyItemRemoved shifts the rows below without rebinding them, so their beans keep a stale index. After one earlier removal, the next one tells RecyclerView to drop a position one too high. That animates away the wrong row, or a position past the end when the item was last. The backing list and the display then disagree.

The smallest reliable fix is to take the item's current index from the list right before removing it. I store it back on the bean, so the existing notifyItemRemoved(cartbean.getItemPosition()) calls stay as they are. I considered calling notifyDataSetChanged after each removal, or rebinding the shifted range. Either would keep the stored values fresh, but it would lose the removal animation and spread the fix into a second place. Dropping getItemPosition entirely is also an option, but the comments say it is used for re-inserting items too, so keeping the field current is safer. Those re-insertion paths probably still need a look to confirm they only run after a removal has refreshed the value. In the accept/reject path the lookup sits inside the non-empty check, so it runs only when the list has items. A bean that is no longer in the list would give indexOf -1. That should not happen before its own removal, but it is worth keeping in mind.

A test should set up three cart items and delete the first one. It should then complete the order for the new first row, and assert three things: exactly one item remains in the cart, the ordered product is the one that was clicked, and the single remaining row shows the remaining cart item's name.